Logging calls across the app go through a class named DebugLog, but files import it from several different packages: logging.debug, util.log, debug.log and app.log. This inconsistency makes the logging entry point hard to find and maintain. The app should use one logging helper under a single package, with the same log, logWarning and logError calls, so that every file, including the crash utilities, routes its messages through the same place.

CrashUtilities imports DebugLog from logging.debug and calls DebugLog.log, DebugLog.logError and DebugLog.logWarning in a few places. In logBreadcrumb it logs whether the Crittercism breadcrumb was sent or ignored. It also logs from logAndBreadcrumb and logAndBreadcrumbWithError, and it warns when Build.FINGERPRINT starts with "generic" so that Crittercism is not initialized on an emulator. Other files pull DebugLog from logging.debug, util.log, debug.log or app.log. I'm consolidating all of them on one helper, util.logging.LogHelper. Since the method names and argument shapes stay the same, each file only needs its import and call-site prefix swapped. Call sites elsewhere also pass format strings with varargs, for example "%s" and "%d". LogHelper probably needs to keep that overload, and I still need to confirm it does.

In this file the change is purely mechanical. The breadcrumb branching, the emulator check and the prefs lookup are untouched, so behaviour stays the same as long as LogHelper's methods behave like the old ones. A shim that keeps DebugLog alive would leave the four-package mess in place, so every importer has to move, including files I haven't opened yet. A project-wide search for any remaining DebugLog import is worth doing. Nothing here is really unit-testable beyond compiling. A quick check that logAndBreadcrumbWithError still reaches logError with the exception, and that the emulator warning still fires, should be enough.